The layout_tab_pager binding class is annotated and typed with opaque names: its nullness markers, the interface it implements and the helper it uses for child lookups all have unclear short names instead of the standard AndroidX view-binding and annotation types. That makes the class hard to read, keeps tools from seeing its nullness contracts, and stops it from being used wherever a standard view binding is expected. The class should present the usual AndroidX view-binding shape with the usual nullness annotations, and behave exactly as it does today.

Right now TabPagerBinding implements an interface called b_2. Its fields, constructor parameters and factory methods carry @p0_2, the optional parent in the three-argument inflate carries @r0_2, and every child lookup in bind goes through c_2.a(view, id). From how they are used, p0_2 and r0_2 act as non-null and nullable markers, b_2 is the view-binding interface that requires getRoot, and c_2.a finds a child view by id or returns null. The names themselves say nothing, so a reader has to guess, and lint and Kotlin callers probably get no useful nullness information.

I want to use the real types: androidx.annotation.NonNull and Nullable for the markers, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for the lookups. Other binding classes are getting the same treatment. Some of them write the names fully qualified, but here I will import them, since this file already imports its types and that keeps the long constructor signature readable. I will not add local aliases or wrapper helpers. Those would only move the unclear names somewhere else, and everything that consumes a binding expects the standard interface.

The behaviour has to stay the same, so the structure of bind stays as it is. The id is reassigned before each lookup in order: top_layout, bottom_layout, tab_layout, title_text, count_text, then view_pager. If any lookup returns null, control leaves the block and the method throws a NullPointerException with "Missing required view with ID: " followed by the missing id's name. The passed view is still cast straight to LinearLayout, so a root of another type still throws ClassCastException rather than the missing-view error. I am keeping that as it is. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.layout_tab_pager unattached, attaches separately, and then calls bind on the root. I am not renaming any fields. Some sibling bindings rename theirs along with the migration, but the names here already describe the views.

The main risk is assuming that findChildViewById matches the old c_2.a exactly. It probably does, since both are used as id lookups that can return null, but I should check the old helper before trusting that. The annotations only affect metadata, not runtime behaviour. The interface swap does matter to callers, though: any code that holds one of these objects as b_2, or passes it somewhere expecting b_2, will stop compiling until it uses ViewBinding. I still need to search for those usages.

Beyond this file, the module needs the androidx.viewbinding and androidx.annotation dependencies, which are probably already present through the Android Gradle view-binding setup, but I should confirm that. The old b_2, c_2, p0_2 and r0_2 definitions should be removed only once no binding still refers to them, and since other bindings are changing too, that check belongs at the end.

A test should inflate layout_tab_pager and confirm that every field is non-null and that getRoot returns rootLayout. It should also bind a LinearLayout that lacks one of the required children and check that the NullPointerException message names that id, and bind a non-LinearLayout root that contains all the children and check that it throws ClassCastException. Finally, it should call the three-argument inflate with attachToParent true and confirm the root ends up as a child of the parent.